On the home profile tab, which shows the signed-in user's own profile, the comment pager, recording search, followers and following lists, and gift sending all act on an empty or wrong user. They should act on the signed-in user there, and on the viewed user when browsing someone else's profile.

ProfileDataAction builds the CommentPagerAdapter from profileFragment.userViewId, and ProfileClickAction passes the same field as the "user_id", "receiver_id" and follower/following extras. userViewId defaults to 0 and is probably only set when the fragment opens someone else's profile. When the fragment is the home tab's own profile (viewer false), every one of these screens therefore gets 0. I don't want to patch each call site with its own conditional. I'll put one property on ProfileFragment, userId. It returns userViewId when viewer is set, and otherwise SessionManager.currentUser()?.id, falling back to 0 when no one is signed in.

Java sees the new property as getUserId(), so the pager construction here calls that, and the Kotlin click handlers switch to fragment.userId. Other readers of userViewId still need a look. A test should check that with viewer false and a signed-in user, the pager and the intents carry that user's id, and that with viewer true they carry userViewId.